The game canvas keeps the highlighted entry of the title and pause menus in a field named `hideCounter`. The name says nothing about what the field holds, so code and tests that read it are hard to follow. The canvas fields should be named for what they do, and the pause-menu tests should keep checking the same behaviour under the clearer names.

The game canvas is being renamed field by field. Fields such as `backImage`, `bonusMode`, `dirty` and `cameraY` get names that describe their use, and so do fields like `lives2`, `ammo` and `canFire`. The tests reach these fields by string through `h.num(...)`, `h.set(...)` and `h.flag(...)`. If a field is renamed and the test string is not, the lookup at runtime probably fails. So every test that names `hideCounter` has to move to `menuIndex` in the same change. In this pause test that means the checks after opening the pause menu with the left soft key, the UP and DOWN wrap checks, and the check after `hideNotify`.

The values asserted here stay as they are: state 8, four labels, UP wrapping to 3, DOWN back to 0, and the index reset to 0 when hiding pauses the game. The test should still pin down that behaviour. Only the field name changes. I still need to search the remaining tests for any string that names an old field.